The classes that model sync operations in app.settings have names that say nothing. The write acknowledgement, listen-complete, merge and overwrite operations are a_2, b_2, c_2 and f_2. Their base is d_2, the user/server source is e_2 with constants d and e, and the accessors are a(), b(), d(), e() and f(). Reading or testing this code means keeping a mental lookup table, and it even forces a fully qualified name inside a_2. I want descriptive class and accessor names, with behaviour left exactly as it is, so the operation logic and its tests can be read directly.

Today the operation hierarchy is an abstract d_2. It holds a type taken from a nested enum d_2.a_2, a source of type e_2, and a path stored in a field called c. It exposes the path as a() and the source as b(), and declares d(childKey), which gives the operation as it applies below one child. The four subclasses are a_2 for an acknowledged user write (tree from e(), revert flag from f()), b_2 for listen complete, c_2 for merge (children from e()) and f_2 for overwrite (snapshot from e()). The source constants are e_2.d for user and e_2.e for server. None of this can be read without cross-referencing.

The naming also causes a concrete problem. Inside a_2, the simple name a_2 can no longer safely mean the class itself, probably because the nested enum d_2.a_2 is in scope through inheritance. So a_2 builds its child operations with new app.settings.a_2(...). That is a sign the names fight each other, not just that they are unfriendly.

I will rename rather than add comments or wrapper aliases. Aliases would leave two names for everything, and comments don't help call sites. The new names are AckUserWrite, ListenComplete, Merge and Overwrite over an abstract Operation. The enum is OperationType, nested inside Operation. The source class is OperationSource, with USER and SERVER built through a private constructor, so identity comparison with assertSame stays meaningful. The accessors become getPath, getSource, getAffectedTree, isRevert, getChildren and getSnapshot, and d becomes operationForChild. The base field becomes path, so the comments that talk about c.s() and c.v() should be rewritten in terms of path. I am deliberately leaving the path, tree, node and key types (k_2, e5.d_2, b5.a_2, n_2, j5.b_2) and the l_2.g check alone. Renaming them is a much larger sweep, and this step should stay reviewable.

Behaviour has to carry over unchanged. AckUserWrite with a non-empty path accepts only the child equal to path.s() and fails otherwise. With an empty path and a value on the tree it returns itself, but fails if that tree also has children. With neither it narrows the tree to the child, keeps revert, and keeps the USER source. ListenComplete still rejects a user source in its constructor and never returns null from operationForChild. Merge returns null for a child it doesn't touch. Under the right child it collapses to an Overwrite when the narrowed tree holds a value at its root, and otherwise returns a deeper Merge. With a non-empty path it pops the first segment or returns null. Overwrite never returns null: with an empty path it picks the child's snapshot via e0, and otherwise it pops the path and keeps the same snapshot.

Everything else that touches these classes has to move with them: callers of a(), b(), d(), e() and f(); references to e_2.d and e_2.e; and uses of the nested d_2.a_2 enum. I still need to search the project for those, since anything missed will fail to compile rather than misbehave. The toString output of AckUserWrite should keep its existing format, only switching to getPath().

The test should pin down the same facts as before under the new names. It should check path popping and same-instance identity of the tree, children and snapshot. It should check revert carrying over, the USER source on narrowed acks, and SERVER and USER sources passing through. It should also cover the null cases for Merge, the Merge-to-Overwrite collapse, and the IllegalStateException cases for an unrelated ack child, an overlapping affected tree, and a user-sourced ListenComplete. If any assertion changes beyond renaming, the refactor has altered behaviour.